In the transaction history list, the dispute button sometimes shows up on rows where it does not belong, especially after scrolling. Filing a complaint from that button also fails for users whose password contains characters such as &, + or spaces, because the request arrives garbled. Both should work: the button only where it applies, and complaints for every password.

In TransactionAdapter's bind code, the status branches set the status text and background, and probably one of them turns holder.despute visible. Nothing resets it first, and RecyclerView reuses holders. A row bound once with a disputable status therefore keeps the button when it is later reused for a failed or otherwise non-disputable transaction. The fix I prefer is to hide despute unconditionally before the status if-chain and let the branch that wants it make it visible again. Adding an explicit GONE to every other branch would also work, but it is easy to miss one. A test should bind a disputable row, rebind that holder with a FAIL status, and check that the button is gone.

In the complaint click handler, Apputils.Complain_Url is built with replaceAll. Every value goes through URLEncoder.encode except the password from PrefManager.PREF_PASSWORD, which is inserted raw. A password with &, # or spaces breaks the query string. I will encode it the same way as the others. The new report screens should probably be checked for the same pattern when they build their login URLs.